The renderer's two background network threads carry each other's names. The thread named for downloading actually opens a socket to the game server and moves bytes to and from native buffers, while the thread named for the connection runs DownloadWorker and fetches a file over a URL. Their running flags, stop flags, stream field and start/stop methods are crossed the same way, and so are the comments and tests. This keeps misleading anyone reading or testing this code. Every name should describe the work its thread does, with runtime behaviour and the native command bits left as they are.

Right now startDownload creates a daemon thread around DownloadRunnable, which connects to a native-supplied address on port 8080, sets downloadRunning and checks stopDownloadRequested. startConnection creates a thread around DownloadWorker, which fetches a file with range requests, sets connectionRunning, checks stopConnectionRequested and stores its input stream in connectionStream. stopConnection closes connectionStream before it raises the stop flag, because that worker can be blocked in a read. stopDownload only raises the flag. Both stop methods then sleep in one-second steps, up to three times, until the running flag clears, and then drop the thread reference.

The code works, but every name points the wrong way. The socket thread is a connection and the URL fetch is a download, yet the fields, the methods and one class name say the opposite. DownloadTest already reads as contradictory. The download-cancel test asserts on connectionRunning, and the server-socket tests wait on downloadRunning. A comment on startConnection even has to explain that the connection thread "runs a DownloadWorker".

I will rename rather than rewire. The command bits come from native dispatchCommand, so I cannot reassign them. Bit 1 and bit 2 must still stop and start the socket thread, and bits 0x10 and 0x20 must still stop and start the file download. That holds in both places that decode them: the paused branch of onDrawFrame and the main per-frame dispatch. So I swap the identifiers consistently. The thread fields, the running and stop flags, the start and stop methods and the stream field move to names that match their work, and the call sites under each bit change name only. I considered fixing only the comments, or only renaming the DownloadRunnable class. Either would leave the package-private flags the tests use still backwards, so the whole set has to move together.

The edge case I most need to keep is the stream close. It belongs to the stop path for the URL download, because that is the thread that publishes the stream. After the rename, the method that now stops the download must keep closing the stream before setting its stop flag. The method that stops the socket thread must keep just the flag and the wait. The three-iteration wait loop stays the same in both. I also keep the order in which each runnable clears its running flag. The flag clears last, after command 10, so the stop wait still covers the final report. The comments that describe this ordering need the new names too.

Other files have to change as well. The socket runnable class becomes a connection-named class, with its flag references and the comment about stopping switched over. DownloadWorker switches to the download-named running flag, stop flag and stream field. DownloadTest swaps which flag each test polls. I will also reorder the declarations and the constructor initialisation so each pair sits together. That is cosmetic but keeps the file readable.

For tests, the download tests should wait on and assert the download running flag. In particular, sending bit 0x10 during an active transfer should leave that flag false, report result 1 and leave no file at the download path. The socket tests, driven by bit 2, should wait on the connection running flag after the engine reports its result or frees the connection. That pins down that the bits still reach the same threads and that each flag is the one its runnable actually sets and clears.